The message handler in the batch workshop inventory order detail screen branches on bare numbers (1 through 8, and 16) to decide what to do with each result from the view model. Nobody can tell which number means which outcome without opening the view model and matching values by hand. If a code there is ever renumbered, the screen silently takes the wrong branch. I want the handler to name each result kind, with the screen's behaviour for every message kind staying exactly as it is now.

Today the handler's handleMessage switches on msg.what using integer literals. 1 shows an error, clears editQuantity, hides loading and calls Loaded(). 2 inserts a newly created detail. 3 writes editQuantity into the row at position. 4 refocuses the batch number field after the target location check. 5 fills the fields from a BatchesOfInventoryDto and may call CrateHeadAndDetail. 6 marks rows executed. 7 removes the row at position. 8 reports an edit error. 16 loads or appends a page of details. Each case except 16 carries a Chinese comment hinting at its meaning, and that comment is the only link between a number and what the view model means by it.

The real problem is the coupling. The view model posts these codes, and the activity decodes them separately, so the two sides only agree by coincidence of values. The view model already appears to define named result codes: Failure, CrateHeadAndDetailSuccess, EditSuccess, IsTargetStoreSuccess, SearchByParamSuccess, ExecuteSuccess, DeleteSuccess, EditFailure and SearchDetailByBatchNoSuccess. No other file needs to change, so I can reference those names directly rather than adding a second set of constants in the activity. A local set would just create another copy that can drift. CrateHeadAndDetailSuccess carries the same misspelling as the CrateHeadAndDetail method. I'll use the name as declared and not rename it here.

For a Java switch, each case label must be a compile-time constant. So I need to confirm these fields are declared static final int with literal initialisers, not computed or non-final. Otherwise this won't compile. More importantly, each name must carry the same value as the literal it replaces: Failure 1, CrateHeadAndDetailSuccess 2, EditSuccess 3, IsTargetStoreSuccess 4, SearchByParamSuccess 5, ExecuteSuccess 6, DeleteSuccess 7, EditFailure 8 and SearchDetailByBatchNoSuccess 16. If any differs, messages route to a different branch and behaviour changes quietly. I'll check the declarations one by one. It's also worth looking at whether the view model itself sends these names or still sends literals. If it sends literals, it is a candidate for the same cleanup later, though that is outside this change.

The branch bodies stay untouched. Only the labels change, plus one comment. The note in the edit-error branch currently says it differs from "case 1". That reference becomes meaningless once the label is a name, so it should point to Failure instead. The explanatory comments above cases 2, 3, 6, 7 and 16 describe behaviour rather than numbers and can stay as they are. The handler probably has no default branch. An unknown code is ignored both before and after, which is unchanged.

There are a few edge cases. If two constants share a value, the compiler rejects the switch as a duplicate label, which would surface a hidden collision. The SearchDetailByBatchNoSuccess branch depends on mViewModel.isInitialize. Its logic is unchanged, but it's the branch where a wrong value would hurt most, since it clears dtoList.

A test should send one Message per constant through the handler and assert the same effects as before. For Failure, editQuantity resets to 0 and loading becomes false. For EditSuccess, the row at position gets editQuantity. For DeleteSuccess, that row is removed and position resets to -1. For SearchDetailByBatchNoSuccess with isInitialize set, the list is replaced. A simple assertion pinning each constant to its old number would also guard against future renumbering.